When a consignment-shop payment fails, the loading indicator on the shop payment screen stays up. This happens both when the request errors and when the server reports failure. Only the failure toast appears, and the user is stuck behind the loader. The loader should close whenever payment fails, so the screen is usable again.

In ShopsPayActivity, the payment callback only calls dimissLoader() in the balance branch when the request succeeds, for PAY_YUE. The Alipay branch leaves dismissal to mHandler. The failure paths never dismiss the loader. These are onError, which toasts "支付失败，请联系客服", and the else branch that toasts "支付失败". So the dialog keeps showing after a failed balance payment. I'll call dimissLoader() before the toast in both failure paths. I won't move a single dismissal up to the top of the callback, because the Alipay branch deliberately keeps the loader up until mHandler finishes. I'll also reword the comment so that "only the balance branch dismisses here" refers to the paid branches.

The test is the wrong-password balance payment in ConsignTest. Order status stays "0", the toast reads "支付失败", and stock is unchanged. It should now also assert that the latest dialog is no longer showing.